The band-width binding class does not work with the real Android data binding library. It refers to types and methods by short, unclear names (e_2, g, k, b, d, h, o, a, q0.e_2.b) that do not exist in the library, and it uses the app's own R for the dataBinding tag id. It also lacks the standard entry points for setting the model by variable id and for forcing a full refresh. It should build against the library and bind the duration and max labels to the two edit texts as before. Callers need both of those entry points to work.

Right now the class takes an androidx.databinding.e_2 as its binding component. It builds its view array through ViewDataBinding.g with four arguments, requests a rebind through k(), and overrides b(), d() and h(). The body reads LiveData through d(), registers observers through o(), notifies through a(), and writes text through q0.e_2.b. None of these names match the library's public API as I know it: DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, getValue, notifyPropertyChanged and TextViewBindingAdapter.setText. So the "overrides" probably override nothing, and the calls probably don't resolve. The sibling bindings, the form binding and the forgot-password and login bindings, use the same unclear names. They need the same renaming so the set stays consistent.

I'm keeping the logic exactly as it is and only mapping each name to its library counterpart. The seven slots stay. Observer ids stay at 0 for durationLabel and 1 for maxLabel. The masks stay: 0xd drives editTextValueTwo from the duration label, and 0xe drives editTextValueOne from the max label. The initial dirty value stays 8L. The comments already describe that behaviour, and only the identifiers are wrong. Another option would be a thin shim that keeps the short names and forwards to the library. That would keep the unclear names around and add a layer that every generated-style class would need, so I'm renaming in place.

Two details are more than a rename. First, the library's mapBindings takes an includes argument before the SparseIntArray. This layout has no included layouts, so I pass null there. Second, the root tag has to use androidx.databinding.library.R.id.dataBinding. That is the id DataBindingUtil.getBinding looks up, so a tag under the app's own R probably wouldn't be found.

ViewDataBinding also expects subclasses to implement setVariable and invalidateAll, and this class has neither. For setVariable, I take id 2 as the variable that setBandWidthModel sets. The setter already calls notifyPropertyChanged(2), so the value is consistent. Id 2 casts the argument to TimeSettingsViewModel, hands it to setBandWidthModel and returns true. Any other id returns false, which tells a generic caller (for example an included-layout parent) that the variable doesn't belong here. For invalidateAll I reuse the constructor's reset: mDirtyFlags = 8L, then requestRebind(). Bit 8 sits inside both 0xd and 0xe, so a full invalidation refreshes both edit texts.

Edge cases: a wrong-typed object passed with id 2 would throw a ClassCastException on the cast. That is normal for this pattern, and I won't guard against it. If the model or either LiveData is null, executeBindings still registers null on that slot, which detaches the old observer, and it writes null text. That part is unchanged. onFieldChange keeps its early checks on localFieldId 0 and 1, so changes on unknown slots still report false.

A test should pin down a few things. The class compiles and inflates against the real library. DataBindingUtil.getBinding on the root returns this instance. setVariable(2, model) returns true and sets the model, and another id returns false. After invalidateAll(), hasPendingBindings() is true, and executeBindings() fills editTextValueOne from maxLabel and editTextValueTwo from durationLabel. Changing only durationLabel's value updates editTextValueTwo. Replacing the model stops updates from the old model's LiveData.